The project imports the Trikot streams and datasources libraries under the `com.dralanor.trikot` package. That no longer matches the package the dependency actually publishes, which is `com.mirego.trikot`, so these references need to point there. The goal is for the shared Kotlin code to build against the real library again.

This utility file in `ca.zenvazo.jasper.utils` pulls `DataState`, `CancellableManager`, `map` and `subscribe` from `com.dralanor.trikot`. Its top-level `safeCombine(publishers)` also delegates through a fully qualified call to `com.dralanor.trikot.streams.reactive.processors.safeCombine`. That qualified call is the one place a simple import swap would miss. The qualification is needed because the local function has the same name, and importing the library version would shadow or clash with it. So I keep the qualified form and change only the package root to `com.mirego.trikot`.

The rename is purely mechanical: the class and function names under the root stay the same. I'm assuming the mirego artifact exposes the same API surface, which is probably true but still needs a check against the dependency version. Many other files have the same imports, including `kword.I18N`, `Promise` and `switchMap`, so all of them have to move together, or the build breaks on mixed packages. After that, a project-wide search for leftover `dralanor` references and a full compile should be enough. No behavioural test is needed, though existing tests of `mapDataState` and `safeCombine` should still pass.